The air-code library download has two problems. When a download fails partway, through a network error or a read exception, the input and output streams stay open and the connection is never released. Worse, the target file keeps whatever bytes were written before the failure, or the partial data left behind when the user cancels. Later code then sees a file at the expected path and may treat a truncated library as valid. The destination file should only ever hold a complete download, and resources should be released on every path, including failure and cancellation.

Right now the download thread opens `conn`, gets its input stream, and writes straight into a `FileOutputStream` on the final `file` path in 1024-byte chunks. When `interceptFlag` is set it breaks out of the loop. It closes both streams only after the loop ends normally, so an `IOException` from `read` or `write` skips the closes. The exception skips the `MalformedURLException` handler, which cannot catch a plain `IOException`, and goes to a later outer catch block, and the streams stay open. `conn.disconnect()` is never called on any path. Because the data goes straight into `file`, a failed or cancelled transfer leaves a truncated file at the real path.

My plan is to write into a sibling file at `path + ".tmp"` and rename it onto `file` only when the loop finishes without `interceptFlag` set. If `renameTo` returns false, I throw an `IOException` so the existing catch chain reports the failure instead of a silent success. I'd rather use a temp file than delete `file` after a failure, because a failure should not destroy a previously good file at that path. In the cancel case the old file stays untouched.

I'll close the output stream explicitly before renaming, since renaming a file that is still open can fail on some filesystems, and then null it. A `finally` block then quietly closes whatever is still open, disconnects, and deletes any leftover temp file. After a successful rename the temp file no longer exists, so the delete is skipped. I'll add a small quiet-close helper that takes `Closeable` so cleanup can't throw over the original exception. Tests should check three things: the target file is unchanged after a mid-stream failure and after a cancellation, no `.tmp` file is left behind, and a full download produces the complete file.